App property lookups across the client pass bare integers to `getAppPropertyInt`, such as 165 and 166 for the list selector gradient. Nobody reading the call can tell which setting is meant without checking the property table, and a mistyped number fails silently. I want every call site to name the property it reads. This matters most in places like the list view, which reads the same pair of colours in two spots.

The list/grid view builds its row selector background twice. It does this once when the gesture and item click listeners are set up, where a comment says the drawable is built once and reused for highlighted rows. It does it again inside a later branch that handles a `ListView` and calls `setSelector`. Both places call `StyleFactory.createBackground` with `getAppPropertyInt(165)` and `getAppPropertyInt(166)` as the start and end colours. Those numbers say nothing, and the adapter code reads the same pair. So a change in one place could easily drift from the others.

The cause is that property ids are passed as raw literals everywhere. I'll route them through named constants on an `AppProperty` class in `configobjects`, next to `Control`, `MenuConfig` and the other classes. In this file that means importing it and replacing 165 and 166 with `LIST_GRADIENT_START` and `LIST_GRADIENT_END`. I considered a local helper in this view, but that would fix only one file. The same literal problem shows up in the adapter, the logging setup, the comm timeouts and the orientation default, so shared constants are the better fit. I'm keeping these as `int` constants rather than an enum so that the `getAppPropertyInt` signature stays as it is and no other caller has to change.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and a mix-up between the start and end colours would quietly invert the gradient. A small test should check the constant values against the old literals: 165, 166, 53, 54, 137, 138, 37, 217, 159, 160 and the others.